Two problems on the linked camera screen need fixing. First, if the phone is turned while the pairing QR sheet is open, the QR should reappear laid out for the new orientation. It should still close once a pairing request arrives. Today the rebuilt sheet can fail to open, or lose track of itself so that a later pairing request leaves it on screen. Second, when the device encoder refuses to start and its error carries no message, pressing Start recording shows nothing at all. The coach should see a plain "Could not start recording" note, and the button should stay usable.

On a configuration change, the activity dismisses the open QR and calls showQR again with the same Wi‑Fi choice. The dialog's dismiss listener is what sets pairingQR to null. A Dialog's dismiss listener probably runs later from the main looper, not inside dismiss(). If so, showQR still sees the old reference and probably declines to build a new sheet. When the listener does fire, it clears the field unconditionally, even if a newer dialog has taken its place. The code that closes the sheet on a pair request then has nothing to dismiss. The fix is to null pairingQR straight after dismissing, before calling showQR, and to have the listener clear the field only while it still holds its own dialog. A guard inside showQR would not be enough, because it leaves the stale listener free to wipe the new reference.

For recording, the Start handler catches the exception and stores e.getMessage() as the problem text. An IllegalStateException with no message leaves problem null, so update() probably treats it as no problem and the screen stays silent. I fall back to "Could not start recording" when the message is missing, and keep real messages as they are.

The tests need to pin both behaviours down. The rotation test records the first dialog and drives controller.configurationChange to landscape. It idles the main looper so the posted dismiss work runs, then checks that the latest dialog is a different one, that it is showing, and that the first is not. It then posts a pairing request with the code's key, expects 202, and waits for the new sheet to close. The encoder test uses a Robolectric shadow over MediaRecorder, built on HostMediaRecorder, whose prepare() throws a bare IllegalStateException. It checks the fallback text and taps Start once more to confirm a second failed attempt does not break the screen.